Remove redundant casts in the watch activities. `getResources().getString()` already returns a String, and `findViewById` can infer its view type, yet the code still casts both explicitly. The casts add noise and trigger lint warnings. Behaviour must not change.

In SplashActivity, both button click handlers pass `(String) getResources().getString(...)` to `ToastUtils.showCenteredToast`. The accept handler calls `openHomeScreen()` and then shows `R.string.confirmed_toast`. The cancel handler calls `finish()` and then shows `R.string.cancelled_toast`. `getString` is already declared to return String, so the cast does nothing except draw a redundant-cast warning. I'll drop the cast and keep the call order and the string resources exactly as they are.

The same cleanup applies wherever a `findViewById` result is cast, for example the `WearableRecyclerView` in ReconnectionSettingsActivity and the `NumberPicker` in EditServerIPActivity. This relies on the generic `<T extends View> T findViewById` signature, which needs a recent enough compile SDK. That is probably already in place, but I'll check it. If the declared types didn't match the layout, the same ClassCastException would still happen at runtime, so behaviour is unchanged either way. There is nothing new to test: a clean compile and the existing toast behaviour on accept and cancel are enough.